SavedStateAttacher.attach() checks the owner's lifecycle state through a project-local state type and a Kotlin-style property access. The saved-state attacher should work against the standard AndroidX lifecycle API, so that any real lifecycle owner can host the registry.

Right now attach() casts lifecycleOwner to StateRegistryOwner, takes its lifecycle, reads currentState as a field and compares it to LifecycleState.INITIALIZED. If the state is anything else it calls ThrowHelper.failIllegalState and returns. StateRegistryOwner is becoming an interface that extends androidx LifecycleOwner, and RestoreObserver becomes a LifecycleEventObserver keyed on ON_START and ON_STOP. So getLifecycle() now returns an androidx Lifecycle, and that type exposes the state through getCurrentState(), with the INITIALIZED constant in Lifecycle.State. I keep the guard's meaning and message unchanged and only switch it to the androidx accessor and enum.

I still need to look at whether any other code uses the local LifecycleState, since it probably can go. Tests should check two things: attach() goes through while the owner is INITIALIZED, and it fails with that message once the owner has moved past INITIALIZED. A further test can cover RestoreObserver toggling attacher.enabled on ON_START and ON_STOP.